The date/time row still registers its click handlers through the old `setOnClick` helper. It should use the project's safe click listener, as the other row holders and views are moving to. That keeps click handling uniform across the UI and the behaviour the same everywhere.

Right now `DateTimeHolder` imports `pagetransform.setOnClick`. It attaches either a `DateTimePickerListener` when `item.enabled` is true, or `NoOpViewClickListener.instance` when it is false. Other holders, such as `CheckboxItemHolder` and `IconListViewHolder`, and several views are being moved to `pagetransform.setSafeClickListener`. I can import that under its old local name with `as setOnClick`, so the call sites keep reading the same and the change stays small.

The disabled branch also has to change. The new listener path takes `NoOpViewClickListener` directly, not through `.instance`. That probably means the no-op is now an object, and I should confirm its declaration and that nothing else still uses `.instance`. I also need to check that `setSafeClickListener` accepts both the picker listener and the no-op.

A test should pin down that an enabled item opens the picker on click and that a disabled item's click does nothing.